Tapping a cell in the attendance grid before real data is loaded does not toggle the sample entry the grid is showing. The tap is handled against a list that has not been set up yet. A tap on a sample cell should toggle that entry, just as it does once real data is set.

In the constructor, the grid gives its adapter `sampleList`, but the click listener toggles `datalist.get(position)`. That is the list handed to `setData`. The existing comment says outright that `setData` must come before any tap. Until then `datalist` is probably still unassigned, so the first tap would probably throw instead of flipping the sample cell. The listener and the adapter disagree about which list is current.

I could guard the listener with a null check, or keep the constructor as is and switch lists inside the listener. The simpler fix is to set `datalist = sampleList` right where the adapter gets the samples. Then "the list the adapter shows" and "the list the tap toggles" start out the same, and `setData` replaces both later. I should check that `setData` still assigns `datalist` when it hands the adapter the real list. I'll also rewrite the comment to describe the new behaviour.

A test should build the view with no `setData` call, perform an item click at position 1 on the inner `GridView`, and assert that `sampleList.get(1).isPresent` is now true.